The shared chart utilities file pulls in the app's R class and MaterialButton for one small helper that styles the bar, pie and line toggle buttons. I want that file free of screen-specific button styling. Each chart screen should set its own button look, and the visible result on every click must stay the same.

Today highlightChartButton takes the three buttons and a position: 0 for bar, 1 for pie, 2 for line. It gives the chosen button its filled drawable (chart_filled_left, chart_filled_center or chart_filled_right) and a white icon tint. The other two get their bordered drawables and a colorPrimary tint. It is the only reason the utilities file imports MaterialButton and R. The click handlers in BranchWiseRevenueFragment and DayWiseCollectionFragment each pass a fixed position, so the parameter adds indirection and no flexibility.

I could move the helper into some view-layer file. But every handler already knows which button it selects, so I'll write the six setBackgroundResource and setIconTintResource calls directly in each onFirstBindingClick, onSecondBindingClick and onOtherBindingClick, then drop the helper and its two imports. DayWiseCollectionFragment imports the helper explicitly, so that import goes. I still need to check how BranchWiseRevenueFragment reaches it, and whether anything else calls it. A test should confirm that each click gives the exact drawable and tint per button, and that selectedChartPosition still matches what changeGraph expects.